The agreement link in RTCarListFragment sets its underline with the bare number 8 and relies on a comment to explain it. This is part of a wider cleanup of magic flag numbers in the app. The code should say what it means directly, so readers don't have to trust or check a comment, and it should keep drawing the agreement text underlined exactly as it does now.

Right now mCarListAgreement.getPaint().setFlags(8) underlines the agreement TextView, and a comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. Other classes have the same kind of literal, such as 2 for Pattern.CASE_INSENSITIVE and the large integers passed to Intent.setFlags and addFlags, so I'm replacing these with the framework constants. Here I'll use Paint.UNDERLINE_TEXT_FLAG, which needs an import of android.graphics.Paint. Once the constant names the flag, the comment only has to keep the note that setFlags replaces every existing paint flag.

I'm deliberately not switching to getPaintFlags() | UNDERLINE_TEXT_FLAG. That would keep anti-aliasing and other flags, which changes how the text renders. This cleanup should not change behaviour. The value passed stays 8, so nothing works differently. The only thing worth checking is that the agreement text still shows up underlined and still opens on click.